The guard callbacks that report device IDs and captcha results back to the SDK each cast the guard's holder to the Unity bridge's message-callback type before sending. Remove these redundant casts and the import of that Unity type, so the callbacks send messages through the holder directly.

In FingerprintCallback, both device-ID paths build a JSONObject with data and a type of "fp_deviceId" or "sm_device_id". Each then calls onMessage after casting this.guard.holder to UnityBridge.SdkMessageCallback. UnityBridge already calls guardManager.holder.onMessage(result) with no cast, so the holder field probably already has a type that exposes onMessage. If so, the casts only tie these callbacks to the Unity package through an import they don't otherwise need. I'll call this.guard.holder.onMessage directly and drop the import. I should still confirm the holder's declared type so this compiles.

SmDeviceIdCallback and CaptchaEventListener use the same cast and get the same edit. In UnityBridge, the code uses Integer.valueOf(1006), which can become a plain int literal, assuming JsonUtil.put has an int-compatible overload. A test should check that each callback still sends the same type, code and data through the holder.